The info dialog's view binding does not fit with the rest of the binding classes. It calls its view-lookup and click helpers from a `binding` package, while other bindings use a `bindings` package, and neither is ButterKnife's own support code. It also declares `Unbinder` without ever releasing anything. The info dialog's binding should use ButterKnife's standard lookup, cast and click-listener helpers. Calling `unbind()` on it should stop the positive and negative buttons from reaching the fragment, while the bound fields keep their views. The error and warning dialog bindings should behave the same way.

Right now the constructor of LmiInfoDialogFragment_ViewBinding does a required lookup for each id, then casts to the expected type: TranslationButton for the two buttons and TranslationTextView for the message and title. Both steps go through ButterKnifeUtils from the `binding` package. The positive and negative buttons get anonymous ClickAction instances whose doClick forwards to dismissPositiveClick or dismissNegativeClick. The views are kept in positiveButtonView and negativeButtonView, but nothing uses those fields afterwards. The class says it implements Unbinder, yet it has no unbind method. Since ButterKnife's Unbinder declares unbind(), this probably doesn't even compile as a concrete class.

I want the lookups to go through butterknife.internal.Utils. Its findRequiredView and castView take the same arguments: the root view, the id, and the description string used in the failure message. So each call site keeps its id and message text unchanged, and only the receiver changes. For the clicks I'll use butterknife.internal.DebouncingOnClickListener. Its abstract method is also doClick(View), so the anonymous classes keep the same shape and still forward to the same fragment methods. I expect its debouncing to swallow a rapid second tap, which seems right for buttons that dismiss a dialog. Moving to the library's classes also removes the split between the `binding` and `bindings` helper packages seen across these bindings.

For unbind I'll set the click listener on both stored button views to null. That is exactly what the stored fields exist for. I'm deliberately not clearing the fragment's mPositiveButton, mNegativeButton, mMessageView and mTitleView, even though the usual ButterKnife unbind would. The warning dialog binding gets the same listener-only unbind, and ChangeLanguageFragment and DeviceChoice get empty ones, so all these classes agree that fields keep their views. Clearing fields here alone would make this fragment the odd one out and could surprise code that reads them after teardown. The binding also holds no reference to the fragment, so there is nothing else to drop. I'm also not adding the "already cleared" guard that ButterKnife normally throws from.

Setting a null listener is idempotent, so calling unbind twice is harmless. The stored views are assigned unconditionally in the constructor, so they can't be null when unbind runs. A missing id or a wrong view type still fails in the constructor, with the same description strings as before. The error dialog binding needs the same import and listener swap, and still needs its unbind checked. DownloadSettingsFragment and the other files that import ButterKnifeUtils need their imports moved too. Once nothing references the old helper classes, whether to delete them still needs a look.

A test should inflate the dialog layout and bind it. It should then check that tapping each button calls the matching dismiss method. After unbind(), taps should reach neither method, and the four fields should still point at their views. A layout missing id 2131361890, or with a non-TranslationButton at that id, should fail at bind time with a message naming mPositiveButton. It would also be worth checking that two taps in immediate succession dispatch only one dismiss call.